Several verse-list activities still use throwaway local names like `i` and `b` in their media-player accessors, and in the row and verse index math for multi-version layouts. That makes `position / i` or `(position % i) * 2` hard to follow and easy to get wrong. Give these locals names that say what they hold. Behaviour must not change.

In VerseListOneColumn, three methods use single-letter locals. `getCurrentPosition` keeps an `int i` defaulting to 0 and fills it from `mMediaPlayer` when the player is non-null. `isPlaying` and `audioIsPlaying` keep a `boolean b` defaulting to false and fill it from `mMediaPlayer.isPlaying()` inside a try/catch. `audioIsPlaying` swallows the exception silently, and `isPlaying` prints the stack trace. I'll rename these to `position` and `playing`. I'm keeping the null checks, the defaults, the try/catch blocks and the return paths exactly as they are, including the two different catch bodies, so the semantics stay identical.

The same cleanup applies alongside it. In VerseListForNewWindow, `getCurrentPosition` gets the same `position` rename. In VerseList the gain is larger, because `i` means two different things there. In the underline loading it is the row within a verse, so it becomes `rowInVerse`. In the context menu and the underline removal it is the rows-per-verse divisor, so it becomes `rowsPerVerse`. The existing comments already use those words, which is why I'm choosing them.

This is a pure rename, so there is no new edge case. Any test should still pin that a null player gives position 0 and not playing, that an exception from `isPlaying` reads as not playing, and that row-to-verse mapping results are unchanged.